Changing the password from the app does not work. The request hashes both passwords with a placeholder salt instead of the salt the backend expects, so the old password never matches. Changing the password should succeed, and the new password should then work for login.

Today the click listener builds the request map by prepending the literal "YOUR_PASSWORD_SALT" to oldPassword and to newPassword. It then runs HashUtil.hash twice on each before sending TaskOrMethod_UpdateUserPwd. The backend probably compares "password" against a hash made with the real salt, so the check fails. If it ever passed, the stored "newPassword" hash would not match what login sends. The fix is to use the real salt string in both entries, keeping the double hash and the key names unchanged.

I could move the salt into a shared constant. But other places that salt passwords, probably login and registration, may carry the same placeholder and still need a look, so I'll keep this a literal edit to match them. Old and new password must both get the same salt. A test should check that the map values equal the double hash of salt plus the password, and that logging in with the new password works after a change against the stub backend.